The PK invite countdown in the selection list updates its button text ("取消%2ds", then "邀请PK" and re-enabling) from the collector of a flow that runs on the IO scope. View changes must happen on the main thread so the countdown displays reliably and nothing crashes.

Right now the countdown flow for an item is collected with launchIn(adapterScope), and the existing comment says that scope is IO. The zero branch copes by wrapping its holder updates in withContext(Dispatchers.Main). The per-tick branch assigns tvPk.text inside a block whose opening I still need to check. If that branch does not switch to Main, it is probably writing to a view off the main thread, which is the bug. Either way, it is fragile to rely on every branch remembering to switch.

I will make the collector itself run on Main by launching in adapterScope + Dispatchers.Main. The timing part can stay on IO, probably through a flowOn upstream that I should confirm. I do not want to change adapterScope's dispatcher, since other code may depend on it being IO. The existing withContext(Dispatchers.Main) stays and is harmless. The comment needs updating to say collection is on Main and the countdown on IO. A test should check that each tick and the final reset to "邀请PK" with enableFlag set happen on the main thread.